The client-side branches of ButtonSoundProcedure wrap the x, y and z coordinates in explicit double casts when playing the button click sounds. The casts add clutter and likely trigger redundant-cast warnings. The code should read cleanly while sounds play exactly as before.

When the level is client-side, the procedure calls playLocalSound for either the stone button "click_on" or "click_off" event. It uses SoundSource.PLAYERS, volume 0.5F and a random pitch from Mth.nextInt between 100 and 200 divided by 100.0. The last argument is false, so there is no distance delay. Each coordinate is written as (double) x and so on. The coordinate parameters are probably already doubles, which makes the casts do nothing. Even if they were int or float, Java would widen them to double for playLocalSound on its own, so the casts are not needed either way.

I will drop the casts in both client branches and leave the sound event, source, volume, pitch expression and delay flag as they are. I could change the parameter types instead, but that touches callers for no gain. I still need to check whether the server-side playSound calls in the same procedure carry the same casts, and make them consistent if they do. The build should compile without redundant-cast warnings. A manual check should confirm the clicks still play at the button's position with the same pitch range.